The order-list presenter, like many other presenters, still imports its image loader, app manager and Rx lifecycle helper from the project's own short packages (`loader`, `manager`, `rxutil`, and elsewhere `repo`, `lifecycle`, `imageloader`, `integration`). Those packages are scattered and inconsistent. These presenters should use the MVPArms framework's equivalents so every presenter depends on the same library types and lifecycle binding. Behaviour stays the same. The point is a single, consistent dependency surface.

Right now `OrderListPagePresenter` imports `ImageLoader2` from `loader` and `AppManager` from `manager`. Both its `queryMemberList` chain and its delete chain bind to the view lifecycle through `RxUtils.bindToLifecycle(mRootView)` from `rxutil`. Sibling presenters such as `MachineSearchPersonPresenter`, `GoodListPresenter` and `ShopCouponOrderPresenter` pull the same three concepts from different packages again (`repo`, `lifecycle`, `imageloader`, `integration`). The need is to stop depending on those ad-hoc copies and point every presenter at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

A compatibility alias, or re-exporting the old names, would keep the duplication alive, so I'd rather change the imports and types directly. In this file that means swapping the three imports, changing the `imageLoader` field type to `ImageLoader`, and replacing both `RxUtils.bindToLifecycle` calls with `RxLifecycleUtils.bindToLifecycle`. I'm assuming the framework helper accepts the same `mRootView` argument and returns a compatible transformer; that needs a quick check against the view interface. The scheduling, `doFinally` hiding of the delete loading indicator and `ErrorHandleSubscriber` handling stay untouched. Any remaining users of the old packages, including DI modules providing `ImageLoader2`, probably need the same update before those packages can go. A test should confirm the presenter compiles and injects, and that disposal still happens when the view's lifecycle ends.